The order/payment form class in app.bluetooth is poorly named. OrderFlow does not say what it is, and its store field does not match what it holds elsewhere. The form is being renamed across the app, and the promo code dialog listener must follow. Otherwise it no longer compiles or reads consistently with the other listeners.

In the default branch of the click handler, PromoDialogListener casts its first argument to OrderFlow and reads flow.store to get the AppStore. It then clears or writes the "kode_promo" preference and sets flow.promoCode. The form class is becoming PaymentForm, and its store reference is being exposed as apiClient. The other listeners already make the same switch, with ConfirmClickListener and PageWebViewClient casting to PaymentForm and PageWebViewClient calling apiClient.openUrl. This listener has to match, or it will reference a type and field that no longer exist.

The fix is mechanical. I update the import and the cast to PaymentForm and read flow.apiClient into the existing AppStore local. Whether apiClient is still typed so it assigns to AppStore needs a check in PaymentForm. The promo logic itself, including the null-text check and the preference key, stays untouched. A test should confirm that an empty input still writes "" under "kode_promo" and leaves promoCode empty.